The session log in the test harness only records a page load the first time a given URL appears anywhere in the log. If the web view loads the same URL again, or goes back to an earlier page, that reload is silently missing from the log. Every navigation to a new URL should be logged.

Right now `report()` logs "page loaded: <url>" only when `getLastLoadedUrl()` is non-null and the log does not already contain that exact string. That dedupe looks at the whole history. So navigating A → B → A logs A once and B once, and the return to A never shows up. It also rescans the whole log on every report and calls `shadowOf(webView())` three times.

The fix is to keep the URL I last reported in a field, `loadedUrl`, and log only when the current last-loaded URL is not equal to it. That matches how the other trackers work: `dartSeen`, `toastSeen` and `screenClosed` all record progress in fields instead of searching the log. I can't use the counter style here because the shadow only exposes the last loaded URL. That also means a reload of the identical URL, with no other navigation in between, still can't be told apart, so the reload case in the task stays open.

When `screen` is null the URL is treated as null and nothing is logged. I'll move `evaluatedSeen` up with the other fields so they sit together.

A test should load A, then B, then A again, and expect three "page loaded" entries. It should also check that repeated `report()` calls without a navigation add nothing.